The volume helpers in the custom Unity activity use cryptic local names such as `_m`, `_new` and `_old`. With these, it is harder than it should be to see that they step the music stream up or down by one and clamp it. Readable names are wanted so future maintainers can follow the logic at a glance. Behaviour stays unchanged.

Right now VolumeUp reads the stream maximum into `_m` and the current music volume into `_new`, adds one, and caps it at `_m`. VolumeDown reads the current volume into `_old`, subtracts one, and floors it at 0. Both then call setStreamVolume on STREAM_MUSIC, passing FLAG_SHOW_UI when showVolumeUI is set and 0 otherwise. The logic is fine, but the names work against it. `_old` ends up holding the new value. `_new` starts out as the current value. `_m` says nothing about being a maximum.

I'll rename these locals to `max` and `volume` and leave every expression, comparison and flag exactly as it is. The existing comments about clamping at the top and at 0 still read correctly afterwards. I could fold the clamps into Math.min/Math.max, but that would go beyond a naming cleanup, so I'm leaving the structure alone.

The names are local to each method, so nothing else in the project needs to change. Any test should keep pinning the edge behaviour. Up at the maximum should stay at the maximum, and down at 0 should stay at 0.